Failure paths in the comparator are reported through helpers in a coroutine-named error class, which is misleading for a comparison routine. Other files raise their errors through a different set of helpers. The comparator's illegal-state and illegal-argument failures should be raised the same way, keeping the same messages.

In the comparator, two branches end in a failure. One is reached when the shorter chain is a prefix of the longer, so neither FocusModifier has a distinct common ancestor. It calls CoroutineErrors.illegalState with "Could not find a common ancestor between the two FocusModifiers." The other is reached when the operands are not both ComparableRequirement, and it calls CoroutineErrors.illegalArgument with "Failed requirement." Each is followed by return 0, which probably only satisfies the compiler. The name CoroutineErrors has nothing to do with ordering. Other files also call it under several method names, such as fail, require and throwIllegalArgument, so the same failure is spelled in different ways.

I'm moving both calls to Failures2.throwIllegalState and Failures2.throwIllegalArgument, the names the other files are using. I keep the message text and the exception kind exactly as they are, and I leave the trailing return 0 in place. A test should check that the prefix case still throws IllegalStateException and the mixed-type case still throws IllegalArgumentException, each with its message. Other CoroutineErrors call sites elsewhere still need a look.